The ad config type now exposes its remote settings under a different field name. As a result, the fullscreen ad timeout calculation in ActionTask no longer compiles against it. The timeout window should again read fullscreen_ad_timeout_hour_min and fullscreen_ad_timeout_hour_max from the current config, so fullscreen ads keep their spacing.

ActionTask works out how many hours have passed since the last fullscreen ad using the last-shown time in adManager.prefs. It then builds a d8.g_2 range from two remote values, fullscreen_ad_timeout_hour_min and fullscreen_ad_timeout_hour_max. Today it reads both through remoteConfig.values. AdsConfig is being consolidated: FullscreenAdManager and AdBannerLoader now use AdsConfig.config, and the banner loader drops its separate sizeProvider as well. So `values` is gone, and this call site breaks.

The fix is to read both longs through remoteConfig.config, with the same keys. The assignment-in-expression and the random pick from b8.d_2.u stay as they are. I'm not adding any fallback or compatibility accessor, because every other caller is moving to `config`. Other users of `.values` or the old AdsConfig import probably still need a check. A test should confirm that the min and max keys are read from the config and fed into the timeout range unchanged.